The home screen misbehaves in several ways. With half-circle bottom tabs, a second home screen built from the same held data (after a rotation, say) no longer has Home in the middle. With fewer than five half-circle tabs, the bar is emptied but still shown. Rebuilding the tabs while a list tab is open does not return to the home page. Refreshing the side menu when the page has no side-menu data crashes. After a failed pull-down, pulling again does nothing. These should behave correctly and be covered by tests, along with the online-message tab's routing.

In `MainActivity`, the half-circle tab build moves Home to the middle with `cubeDatas.add(3, cubeDatas.get(0))` followed by `subList(1, ...)`. Those calls work on the list that the application holds, so the held order itself changes. The next build then starts from the shifted list and moves the wrong item. Separately, when there are fewer than five items the list is cleared, but `mBottomMenu` stays visible, because `cubesize` was taken earlier and is not updated. My fix copies the list into a new `ArrayList` before reordering. In the short case it hides the bottom menu and returns, as the empty-list path already does. The alternative is to re-derive the order from the held list on every build. That is more work for the same result, so the copy is the simpler choice.

The rebuild branch clears `fragments`, puts back `homeFragment` and resets `currindex`. It never removes the old tab fragments from the fragment manager, and it never shows the home fragment again. If a list tab is on screen when `callbackOnCategoryChage` runs, the home page stays hidden and the stale fragment stays attached under `home_main`. The fix is a transaction that removes every fragment other than `homeFragment` and shows `homeFragment`. It uses `commitAllowingStateLoss`, since this can run from a network callback.

`DragSliderMenuFragment.notifyDataSetChanged` calls `bindData()` and then `adapter.notifyDataSetChanged()`. When the page has no slidermenu cube, the adapter is probably never created, so the second call fails on null. A null guard is enough here, and the list should simply end up with no adapter.

In `MainFragment`, `isRefresh` blocks a second request while one is pending. It is cleared only when a response or cache response rebuilds the column, and the error path never clears it. One failed pull-down therefore blocks every later one. I clear `isRefresh` in the error handler next to `onHeaderRefreshComplete`.

The tests need to pin each of these down. The half-circle case uses a helper that swaps the page's `'default'` tab style for `'semi_circle'`. It extends `PAGE` with Shops and More so there are five tabs, then checks that Home is at index 2 and About at 0. It then builds a second `MainActivity` from the same held data and compares all five tab texts. With the plain three-tab page, `home_bottom` should be GONE and the pull-refresh view still shown.

The tab-rebuild test clicks tab 1, confirms the home page is hidden, calls `callbackOnCategoryChage`, and expects the home page shown with exactly one child in `home_main`. The side-menu test cuts the slidermenu cube out of `PAGE`, calls `notifyDataSetChanged` on the fragment, and expects a null adapter on `slider_listview`. For the failed pull, I pull the touch sequence out into a `pullDown` helper and answer the first request with status 0. The pull view is GONE after the error, so touch events may not reach it. The second refresh therefore calls `onHeaderRefresh` directly and expects the view visible with one column child. I also want a test for the online-message tab, target 10012, through `HomeRouting.tap`. With a user and a non-empty log id it should route to `OnLineMessageActivity`, and with an empty log id to `LoginActivity`. That test pins the current routing rather than fixing anything.